When the Notifications screen receives an unsuccessful server response whose error body is not valid JSON in the expected shape, the app crashes. Instead, the screen should hide the progress indicator and carry on without crashing.

In the non-success branch of the response callback, the code parses response.errorBody().charStream() into a CheckModel with Gson. It then hides progress through mListener and shows model.getMsg(). If the body is malformed, Gson throws a JsonParseException, which escapes the callback. If the body is empty, fromJson probably returns null, and model.getMsg() then throws a NullPointerException. Either way the app goes down for what is only a server-side failure.

I'll wrap the parse in a try/catch for JsonParseException and set model to null on failure. I'll still call showProgress(false) regardless of model, so the spinner never hangs, and call showMessage only when model is non-null. I'm not adding a generic fallback message because there's no suitable string here to use. Tests should cover a malformed body and an empty body: in both cases progress is hidden and no exception is thrown. A valid body should still show its msg.